When the home screen is in manage mode and the user is signed in, every appliance card can be ticked for a new group, including a DA IoT purifier like the account's Study. The group editor only lists MXCHIP purifiers, though, so a group made with such an appliance later opens showing fewer members than it was created with. Selection in manage mode should only be possible for appliances the group editor can show. A mixed group built from the rest should then open in the editor with exactly those members.

In HomeFragment's manage mode, each card's select CheckBox is visible for every appliance. The click listener toggles `selectedIds` for any card, whatever its platform. The group editor only shows MXCHIP ones. In the adapter, that means purifiers whose `bean.platform` is "PMC". A signed-in account's DA IoT purifier can therefore end up inside a group that the editor renders without it. The cause is simply that selection ignores platform.

I'd rather stop this at selection than filter at group creation. If I silently dropped members at creation, the user would tick something that then vanishes. So the checkbox becomes INVISIBLE, not GONE, so the card layout doesn't shift, when the platform isn't "PMC". The click handler only adds or removes the id when the checkbox is visible. A click on a non-selectable card then falls into the existing else branch. That branch probably clears or unchecks, which still needs a look to make sure it doesn't throw or leave a stale state. Nothing changes outside manage mode, because `openDevice` still runs there.

The test extends the existing manage-home job in ManageHomeJobTest. It calls `SignInJobTest.signIn`, so that helper must become public. After signing in with home still in manage mode, it waits for the account's Study card. It touches Study, Kitchen and Hallway the way a finger would, so I need a helper that scrolls the list to the card before clicking. It then groups them as "Mixed". It must assert two things: the group's members are exactly Kitchen and Hallway, and opening that group from Group settings shows the same two names, in order, in PurifierGroupEditActivity's device list.